The appointment detail screen shows the follow-up text from a separate "Followup" object in the visit response. The follow-up now belongs to the visit's EMR record, so the screen should read it from there. It should also stop parsing the separate object and stop passing it to the editor it opens. Separately, the visit load fills fee and drug data into shared application state and can meet an empty fee list holder. That list should always exist before the visit is parsed, so later fee handling does not hit a missing list.

Right now, when the visit content arrives, the activity parses the top-level OfficeVisit with Gson and then pulls several sub-objects out of the JSON by key. These are "Patient", "EMR", "ChiefComplaint", "Followup" and "VitalSign", and "Followup" becomes mOfficeVisitFollowup. The EMR display code then shows lltFollowUp/tvFollowUp from mOfficeVisitFollowup.getContent(), with a null guard. When the editor intent is built, that object also goes in as "appointment_office_follow_up".

The follow-up now lives on OfficeVisitEMR itself and is read through getFollowup(). Keeping a second source means two places could disagree, and the editor could be handed stale data. So I'm dropping the field, its parse, its import, and the extra intent, and reading mOfficeVisitEMR.getFollowup() directly. This sits next to the treatment plan, doctor advice and remark calls, which already use the same showText pattern. I prefer this to keeping the Followup key as a fallback, because a fallback keeps the duplicate model alive. The display block already dereferences mOfficeVisitEMR for the other fields, so using it for the follow-up adds no new null risk in that method. Whether OfficeVisitEMR already has getFollowup() and maps the right JSON name is something I still need to confirm. The receiving activity probably reads "appointment_office_follow_up" too, so I have to check that it copes with the extra being absent. The same goes for anything that writes the follow-up back, which should now go through the EMR object.

The second fix is in the same load path. DrugCalcUtil.setVisitInfo runs, and then the shared MedicalApplication collections are used; sChineseGroupDrugUseList gets addAll right after parsing. sOfficeVisitFeeMap can evidently be null here, for example after the process is recreated. I'll initialise it to a new ArrayList when it is null, before parsing, so later code that adds to or reads it is safe. I won't reset it when it is already set, because it may hold entries that other code expects to keep. Whether it should be cleared on reload is a separate question I'm leaving alone.

Edge cases. A visit with no follow-up should hide the follow-up row the same way the other showText calls handle empty values. That relies on showText's existing behaviour with null or empty strings. onResume reloads the visit after the editor returns, and mLoaded guards that. The follow-up shown after an edit then comes from the freshly parsed EMR, which is what I want.

For testing, I'd load a visit whose EMR carries a follow-up string and check that tvFollowUp shows it. I'd also load one where that value is missing and check that the row is hidden. I'd confirm that the editor opens and saves a follow-up without the old extra. Finally, I'd start from a null sOfficeVisitFeeMap and check that loading a visit leaves it as an empty, non-null list without crashing.